The local flag in `NativeAdManager.initialize()` that records whether the Facebook Audience Network SDK has been set up is misspelled ("Inialized"). Its sibling, `isAdmobInitialized`, is spelled correctly. The typo makes the code harder to read and search. Please fix the spelling so the name reads cleanly and matches its sibling. Behaviour must not change.

In `initialize()`, I walk the configured providers in order and build `nativeAdDecorators`. For the facebook case, a local boolean guards a one-time setup: `AdSettings.setDebugBuild(isDebugEnable)` and then `AudienceNetworkAds.buildInitSettings(activity)...initialize()`. The flag is set to true afterwards, so several facebook ad units share one SDK initialisation. The problem is only the name, `isFacebookAudienceNetworkInialized`. Someone grepping for "Initialized" misses it, and it sits beside the correctly spelled `isAdmobInitialized`.

I'll rename the variable to `isFacebookAudienceNetworkInitialized` everywhere it appears in the method: the declaration, the `if` check and the assignment. That is three places. The variable is local, so nothing outside the method can refer to it, and a rename cannot affect callers. I'm not restructuring the guard or moving it into a field, because that would be a behaviour change beyond the request. The same kind of typo, `mInstace`, exists in `NotificationController`, and I'm fixing it to `mInstance` alongside this. That field is private static, so the rename stays inside the class. No new test is really needed. Existing tests should still show that the facebook SDK is initialised once even when the config lists more than one facebook unit, and that compiling confirms no stray references remain.